The text-editor test edits a loaded sticker's text and colour, but then deletes that sticker and saves a different, freshly added one. So the saved image never shows whether edits to a loaded sticker reach the output, and the purple-pixel check may pass for reasons unrelated to the edit. Reorder the scenario so that the delete-handle check happens on its own sticker, and the sticker that is loaded, retyped and recoloured is the one that gets saved and checked in the pixels. The repeated add and double-tap steps should also be easier to read.

Right now the test types "Hi", taps `iv_add`, and checks that one sticker exists, the input box is empty and the sticker's text is "Hi". It then taps the sticker's mapped centre twice, 150 ms apart, which loads "Hi" back into the box. It sets the box to "Hello" and clicks colour row 3. Next it taps the top-left corner from `getMappedPoints` at time 1000 to delete the sticker, and checks that the count is zero and the box is cleared. Only after that does it add a new "Save" sticker, take its box, press `iv_title_right`, confirm, and check the saved bitmap for purple text pixels and green near the corner. The edited sticker is gone before the save, so the pixel assertions check the "Save" sticker instead. That sticker probably keeps whatever colour was last chosen, but it was never loaded or edited.

I want to split the scenario into two parts. In the first, a sticker is added, loaded by the double tap, and removed with the delete handle, and the removal should clear the box. In the second, a new "Hi" sticker is added and loaded by a double tap at time 2000. I type "Hello" and check that `getText` follows, click colour row 3, run `idle()` so the change settles, and read the box from that same sticker before saving. The saved-image checks then show that a retyped, recoloured loaded sticker is what actually renders.

The add-and-verify sequence and the two-tap sequence each run twice, so I'll pull them into small private helpers. One sets the text, clicks add, idles, asserts the count is 1, the box is empty and the text matches, then returns the current sticker. The other taps the mapped centre at `time` and again at `time + 150`. The count assertion of 1 still holds for the second add because the first sticker was deleted. The tap times have to keep increasing: 0, 150 and 1000 in the first part, then 2000 and 2150 in the second. That keeps the second pair clear of the delete tap and still inside the under-200 ms double-tap window.

The test should pin down three things. A double tap loads the sticker's text into the box. The delete handle removes the sticker and clears the box. Edits made while a sticker is loaded show up in the saved file, meaning enough purple pixels where the text is and the background colour near the box corner. No production code needs to change for this.